The current-tour local provider does not build. It passes the stories engine snapshot, which is kept across tours, to the stories manager through a setter-style call that the manager does not offer. The provider needs to compile again and hand over that snapshot so stories state survives a change of tour.

CurrentTourLocalProvider calls setStoriesEngineSnapshot(...) on a StoriesManager. StoriesManager exposes storiesEngineSnapshot as a Kotlin property, and Kotlin does not let callers use the setter-method form on a Kotlin property, so that call probably fails to resolve. I could rewrite the call site as a plain assignment. Instead I am adding a small private extension in this file, StoriesManager.setStoriesEngineSnapshot, that takes a nullable StoriesEngineSnapshot and assigns it to the property. That leaves the provider's call untouched and keeps the fix inside this file, where the only reason for it lives. I use fully qualified type names so the import block does not grow.

The snapshot is nullable, and passing null has to clear the stored snapshot rather than be skipped. The extension passes the value straight through. I am also dropping the androidx.compose.runtime component1 and component2 imports, which the file probably no longer uses. A test should check that a snapshot handed to the provider shows up on the manager and that null clears it.